Code that holds a call only through the `CallSession` interface, such as the call view model, cannot end the call or turn the microphone on and off without reaching for the concrete WebRTC session class. A WebRTC session also cannot be created from just an Android context.

`WebRtcSessionManager` already does what is needed. `endCall` notifies the peer and stops the call's media. The `audioActive` flag, applied through `applyMicrophoneState`, decides whether the mic is live, and keeps it off while audio is interrupted. None of this is on `CallSession`, so callers that only keep a `CallSession` reference cannot use it. I'll add `hangUp` and `setMicEnabled` to the interface. In the manager they delegate to the existing logic rather than copying it: `hangUp` calls `endCall`, and `setMicEnabled` sets `audioActive` and then calls `applyMicrophoneState`, so the interruption rule still applies. `hangUp` must not tear down the manager; that stays with `destroy`.

I'll also add a constructor that takes a `Context`, builds its own factory holder, signalling client and audio handler, and gets the `CallAudioManager` from `CallAudioManager.getInstance`. That probably requires those properties to be assignable from it, which needs a look. Any other `CallSession` implementations must also gain the two methods.

Tests should pin down three things. First, `hangUp` sends HANGUP and stops media while the manager stays usable. Second, `setMicEnabled(true)` during an audio interruption leaves the mic off until the interruption ends. Third, `setMicEnabled(false)` mutes immediately.